Our UI tests press buttons by calling performClick directly, which fires a view's click listener even when a member could not press it, for example when it is disabled. Tests can therefore pass flows no member can complete. Every test press should act like a member's real tap.

Across the card-picture, device-auth, bank-charge and start-routing tests, buttons and dialog positive buttons are pressed with View.performClick. That runs the listener without checking whether the view is enabled, and probably without checking whether it is shown or covered. The bank-charge run suggests this hides real gaps. The charge button waits until the member picks how to confirm the charge, so a test driven only by performClick could press it before a member can. I could put isEnabled or visibility checks next to each call, but they would be scattered and easy to forget. A single AppHost.tap helper, used in place of every performClick, keeps the rule in one place and can report a refused press through AppHost.describe.

The Thread.sleep(600) calls stay, since they cover the app-wide double-tap guard. In BankChargeRun.charge I add a tap on rb_auth_pw before charge_button. Activity views, image buttons such as the trash icon and AlertDialog buttons all go through the same helper. Other tests not yet touched still need a look. A test should pin down that tapping a disabled view fails clearly instead of running its listener.